The chat and option-list code calls its shared UI helpers inconsistently, some as Context extensions and some as plain functions. The drawable-tinting helper should now be called as a plain function taking the context first. This adapter still uses the extension form, so it needs updating with no visible change to the checkboxes.

In `CheckOptionCardAdapter`, the checkbox background is built in two places by calling `tintDrawable` on `holder.itemView.context`. One is the inner else branch, which uses `color` with `option_unchecked_bg`, sets alpha 0.3, hides `ivCheckBox` and dims `tvTitle` to 0.2. The other is the outer else branch, which uses `R.color.gray2` and resets both alphas to 1. The helper now takes the context as its first argument rather than as a receiver. These call sites probably won't resolve until I pass `holder.itemView.context` explicitly, with the color and drawable arguments unchanged.

I could add a small extension wrapper that delegates, but that would keep two calling styles alive, which is the mismatch being cleaned up. The same edit is needed in `CheckOptionCardAdapterDuration` and in `CheckOptionItemListAdapter`'s `resetCheckBox`. I still need to check that the import for `tintDrawable` resolves to the plain function. A test should confirm that both unchecked states still get the tinted `option_unchecked_bg` background with the same alpha and visibility values.